The home feed's carousel section has no test coverage, so nothing guards how it behaves. A carousel in the feed should show the banners of its own section, with a counter that starts at "1/N", where N is the number of banners. Once it is on screen, the banner list should be endless, wrapping around the banners instead of stopping at the last one. Without a check, a regression in the carousel, the most visible part of the home page, could ship unnoticed. I want the home feed tests to lock this behaviour in, next to the existing section-title check.

The existing tests in HomeFeedTest build the API service with ApiServiceFactory, run HomeUseCase, wait for the HomeViewModel on the main looper, and turn it into home sections. The last test binds the first section through SectionHolder and checks that it reads "Campaigns". Nothing exercises the HomeSection.Carousel entries. I'll reuse the same route: run the use case, call awaitMain for the page, map it with toHomeSections, and take the first Carousel. Working from real feed data keeps the test honest about what the feed delivers. A hand-made banner list would not do that.

I first assert that the carousel has more than one banner. With a single banner, the counter and the wrap-around would say little. Then I inflate the item through CarouselBinding into a FrameLayout and hand the banners over with setItems. The counter is the carousel view's second child, a TextView, and it should read "1/" followed by the banner count. The banner list is its first child, a RecyclerView. My reading is that the endless behaviour only starts once the view is attached, so I set binding.root as the content view of an Activity built with Robolectric before reading the list. At that point the adapter's itemCount should be Int.MAX_VALUE. The child indices and the attach-time behaviour are assumptions about the carousel widget that I still need to confirm against its code. If they are wrong, the test will fail loudly, not pass vacuously.

The test needs imports for Activity, CarouselBinding, RecyclerView and Robolectric. Other parts of the project change alongside this, such as CSCheckBox moving its saved-state read to BundleCompat.getParcelable and setting isSelected directly. The test doesn't depend on those changes, but the module has to compile with them.